The settings view interface declares every boolean parameter as `z`. Readers cannot tell what the flag means, especially for `setProtocolModeChecked`, where true selects protocol 0. The parameters should get descriptive names so implementers and the presenter read clearly, with no change in behaviour.

Right now `SettingView` declares setters like `setEngChecked(boolean z)` and `setServerListEnabled(boolean z)`. The name says nothing. For most of them the meaning is obvious from the method name. `setProtocolModeChecked` is the exception. The fragment sets the second protocol button to the value and the first to its negation, and its comment says the second button stands for protocol 0. So `protocolZero` is the honest name there, and a generic `checked` would mislead. `setServerListEnabled` becomes `enabled`, and the rest become `checked`. `showStartVpn` also takes `checked`, since it only drives the start-VPN switch.

Java doesn't bind parameter names across an interface and its implementations, so this compiles on its own. I still want `SettingFragment` and `SettingPresenter`/`SettingPresenterImpl` to use the same names so the interface and its callers read consistently. That includes `protocolZero` on `setProtocolMode`. Nothing behaves differently, so there's nothing new for a test to pin down. Existing tests and a build should stay green. A quick check that the protocol button mapping is unchanged is still worthwhile.